On My bookings, leaving the screen and coming back breaks paging. The next scroll to the end asks for page 2 again instead of moving on, so rows are fetched a second time. The Upcoming, History and Current tabs all do this. Also, when the mobile state has no company, the contact dialog on the bookings list shows a blank number and dials nothing, and the booking details screen gets no number at all. Paging should carry on from where it was after a pause. Without a company, both contact dialogs should show and dial the fallback number.

Today each bookings tab resets pageCount to 1 in onPause. After a resume, the next load-more raises it to 2, so page 2 is requested again, and the list may then be rebuilt from it. The reset is not needed to start fresh: pull-to-refresh already reloads from page one. So I drop the reset in UpcomingBookingsFragment, HistoryBookingsFragment2 and CurrentBookingsFragment, and I trim the CurrentBookingsFragment comment that relies on it. Once pageCount survives a pause, a failed later page would leave the counter one step ahead and skip that page. So the error handlers lower it again. In Upcoming, that happens only in the branch where the first page did not fail; a failed first page still shows a dialog and stops lazy loading. In the other two tabs it is guarded by pageCount>1 so it never drops below 1.

The contact dialog's nested ternary returns an empty string when Company is null. I flatten it so that a null Company or a null Phone both fall back to "020 7946 0123". In BookingDetailFragment2, phone is only assigned inside the Company-non-null branch, so I set it to the fallback first. While in that file, I fix the setAlpha call that targets mCancelCBtn when it should dim mCancelBtn.

For tests, the bookings test should set Company to null, click contact, press Call, and expect "tel:020 7946 0123". The track-booking test should expect the dialog text "Mobile No :01632 960 000" and the matching tel URI. For paging, I load 11 bookings and reach the end so the count hits 11. Then I pause and resume the activity and scroll to the last row. I wait until the Upcoming fragment's canLazyLoad turns false or the count changes, and then assert the count is still 11. That means no duplicated page 2 and no list replaced by it. The refresh-from-page-one check that follows stays in place.